The order payment screen has two bugs. When the order is a price-calendar (hotel) booking, the "order_pay_payment" analytics event is reported with ticket arguments. And when Yeepay payment tries to open the Alipay client and fails, the screen still acts as though a Yeepay payment were in progress. Calendar payments should be tracked with their own arguments. A failed Alipay launch should leave the screen in a normal, non-Yeepay state, not a stale "waiting for Yeepay" state.

In the payment click handler, both branches of the `isPriceCalendar` check call `UmEventHelper.ticketPayOrderEventArgs`, so the else branch is a copy of the ticket path. Calendar orders are therefore counted as ticket payments. The helper for calendar orders is probably `hotelPriceCalendarPayOrderEArgs`, and I still need to confirm it takes the same activity and `aid` parameters. Switching the else branch to it fixes the attribution, and the ticket branch stays as it is.

The Yeepay path has a bigger problem. When `vb` is true, there is no split info and the caller is not a partner, the code calls `startH5(prepaytn)` and only afterwards sets `isStartYiBao = true`. `startH5` builds an alipays URL and starts it with NEW_TASK. If that throws, for example because no app handles the scheme or the URL encoding fails, the catch only shows a toast. The flag is then set to true anyway, so code that reads it later, probably on resume, treats a launch that never happened as a pending Yeepay payment.

I'll set the flag before calling `startH5`, and have the catch reset it to false. That way a failure leaves a clean state, and the success path behaves as before. The comment in `startH5` needs updating to say the flag is now cleared on failure.

A test should cover launching with no Alipay handler: the toast appears and `isStartYiBao` ends up false. With a handler, the flag stays true. It should also check that a calendar order sends the calendar event arguments.